The internal hook methods on the IFC entity classes have no common naming. One entity class calls its attribute-loading hook loadAttributes, another initAttributes. The teardown hook is reset in some classes and resetState in others. The type-name getter is getAttributeTypeNames in some and getAttributeTypes in others. The check-report builder is createCheckReport in some and getAttributeCheckReport in others. This makes the classes hard to read side by side. It also makes it easy for an override to silently stop overriding. Every entity class should use one agreed set of names for these hooks, and the doc comments that mention them should match.

Every entity class implements the same seven package-private hooks:
- load the STEP attribute list into typed fields
- tear down state and drop listeners after calling super
- return the attribute type names
- return the attribute classes
- build an AttributeCheckReport of mandatory attributes
- store the raw parameter list
- return the raw parameter list

The classes disagree on what these hooks are called. IfcBSplineCurveWithKnots, IfcBSplineSurface and IfcPlacement use loadAttributes and reset. IfcVertex and IfcVertexPoint use initAttributes and resetState. IfcPlacement uses getAttributeCheckReport where the others use createCheckReport. I want one vocabulary: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. These names describe what the methods handle: the non-inverse attributes and the raw STEP parameters.

I could keep the old names and add forwarding aliases. That would leave two names for each hook and would not fix the drift, so I rename outright. Several classes mark these methods @Override, so the superclass declarations probably have to move in the same step, or the build breaks. I still need to check the common base and any other entity classes beyond these.

The riskier spots are the classes without @Override. IfcVertex declares the hooks as plain package-private methods so that IfcVertexPoint can override them with final versions. If I rename one class and not the other, the subclass method stops overriding. Then initialize on an IfcVertexPoint would skip reading VertexGeometry, and no compile error would appear. Both classes have to change together. The same holds for IfcCartesianPointList and its superclass. The comments that tie attributeTypes order to the loading and class-list methods must name the new methods, because they say all four must change in step.

For tests, compiling is only part of the check. A parse of an IfcVertexPoint line should still set VertexGeometry through initialize. checkDemandedAttributes on a B-spline curve with a null Degree should still report it as missing. destruct should still call super and leave listeners null. A reflection check could also confirm that each entity class declares the new hook names and none of the old ones.